Several activities, including the privacy policy screen, look up their child views through `ub1.e`, a helper from inside the Google ads SDK's internal package. That ties simple view lookups to an undocumented, unstable class. The screens should find their views through a supported AndroidX API, and their behaviour should stay exactly as it is.

Right now `PrivacyPolicyActivity` looks up `backbtn`, `relativeLayout2` and `wvprivacy` one after another with `ub1.e(view, id)`. It casts each result and moves `missingId` forward before each lookup, so a null result stops the chain and reports the id that was missing. The only tie to `com.google.android.gms.internal.ads` here is that lookup. It is an internal class with an unclear name, so it could change or vanish with any ads SDK update. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the supported API for this exact lookup and should return a matching child or null in the same way. So I swap the calls and imports one for one and leave the null-check chain, the `missingId` bookkeeping and the `ConstraintLayout` root cast alone.

The same helper shows up in `EditorActivity`, `PreviewActivity`, `MyHDStatusActivity` and other places, so I change them all together. I keep `o50` where it is still used. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the privacy layout and confirm all three views bind. It should also check that a layout missing `wvprivacy` still reports that id.